The error-converter factory in sqip.internal is typed against opaque names like m.b.b_2, e.a.a_2, k.s, k.f_2 and h.d0. Its check call, m.b.c_2.a, is just as opaque. Nobody reading or wiring it can tell that it is a Dagger factory taking a Retrofit provider and returning a converter from response bodies to CreateCardNonceErrorResponse. The sibling factories are moving to the real Dagger, javax.inject, OkHttp and Retrofit types. This one should follow, so the module graph hangs together and the code can be read and maintained. Its behaviour must stay exactly the same.

Today ComponentFactory implements m.b.b_2 over k.f_2<h.d0, CreateCardNonceErrorResponse> and holds an e.a.a_2<k.s> source provider. get() calls provide(sourceProvider). That pulls the instance out of the provider and hands it to provideChecked. provideChecked asks ConverterModule.provideErrorConverter for a converter, passes it to m.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. What those short names mean is unclear from the file alone. The same names appear in ResourcesFactory, NonceServiceFactory and ApplicationFactory, and those are being rewritten in terms of Factory, Provider, Retrofit and Preconditions.checkNotNull. So I read m.b.b_2 as Factory, e.a.a_2 as Provider, k.s as Retrofit and the check as checkNotNull. By their use here, k.f_2 and h.d0 are probably Converter and ResponseBody.

I'll import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, okhttp3.ResponseBody, retrofit2.Converter and retrofit2.Retrofit. Then I retype the class, field, constructor, get(), provideChecked, create and provide. I'll use imports rather than fully qualified names, to match the other factories. The shape of the class stays as it is. Every get() still resolves the Retrofit instance from the provider again. The null check keeps its exact message, so a null converter still throws.

Callers now have to pass a Provider<Retrofit>. The new Kotlin module builds Retrofit through SessionModule.provideSession as a Factory<Retrofit>, and that fits. I still need to check that whatever wires ComponentFactory, probably the hand-wired component, compiles against the new signatures. ConverterModule.provideErrorConverter also has to accept a Retrofit and return a Converter<ResponseBody, CreateCardNonceErrorResponse>. A test should build the factory from a stub Provider<Retrofit> and check three things: get() returns a non-null converter, the provider is asked on each call, and a null converter fails with the same message.